The basket feature's data binding implementation classes, such as the delivery address item, cannot be built from an already inflated view. The module's DataBinderMapperImpl needs a way to map a view's tagged children and get a ready, invalidated binding. Without it, these layouts cannot be bound through the mapper.

Right now ItemDeliveryAddressBindingImpl only has its constructor and its binding logic, which sets the drawables for the third and fourth labels. Nothing in the class turns a raw inflated view into a binding instance, so the mapper has nothing to call. I am giving each binding impl in the basket feature a static factory that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with the layout's binding count (10 here) and sViewsWithIds, and passes the casted TextViews at the right indices to the constructor. It clears the tags on the root and on the views that are bound by expression, here thirdLabel and fourthLabel. Then it calls setRootTag and invalidateAll so the first executeBindings runs fully.

A static method on each class fits better than one generic reflective path, because the index-to-field mapping is specific to each layout. The same factory goes into the sibling impls. ViewDeliveryMethodBindingImpl also needs its sViewsWithIds table. DialogVerificationResultBindingImpl picks up the DataBindingComponent import only, so I need to check that it can still resolve ViewDataBinding. A test should inflate the delivery address layout, call create, and check that the four label fields are non-null and that the root tag is cleared.